When the My JA screen (the fragment holding the tabs and their pager) opens over the main screen, the main screen's current tab shows through behind it. The screen should have an opaque background so readers see only My JA content.

In onCreateView, MyJaFragment builds its layout in code. It creates a vertical LinearLayout, adds a TabLayout at the top and puts a ViewPager below it. Nothing sets a background on that root LinearLayout, so it is transparent. The fragment is shown on top of the main screen's tab rather than replacing it. Wherever the pager's pages or the tab strip don't paint, the tab underneath stays visible.

The simplest fix is to give the root view an opaque background: R.color.white set with setBackgroundResource. I could instead give each page a background, but that would miss gaps and the area around the tabs. I'll also add a short comment saying why the background exists, so nobody removes it later. I should check by hand that the pages and tabs still look right on white. A Robolectric test could assert that the root view has a non-null background, but a visual check probably matters more.